When the device key that protected stored values is gone, each caller that reads the user id, saved username or saved password handles the unreadable value separately. Unreadable values should be handled once, in the decryption itself, and treated as missing.

Right now `UserIdManager` wraps `crypto.decrypt(uidStr)` in its own catch for `AEADBadTagException`. It logs that the stored user id cannot be read and leaves `rawId` null, so a new id is generated. The username and password callbacks repeat the same pattern. The real failure point is in `KeystoreCipher.decrypt`: after the first attempt fails, it retries with the IV taken from the first 12 bytes, and that second `doFinal` can throw again. I'll catch it there, log it under `KeystoreCipher`, and return `rawId`, which is probably still null at that point.

With that in place, this file only needs the plain `rawId = crypto.decrypt(uidStr)`. The existing `rawId == null` check still leads to `generateUid`. I also drop the now-unused `AEADBadTagException` import. A test should check that a value stored under a lost key gives null from decrypt and results in a freshly generated id instead of an exception.